The live-stream test rule that stands up the content and sign-on mock servers is more tangled than it needs to be. Its recorded-request log is a public mutable list that any test can change. Its class comment repeats the port numbers that are already hard-coded where the servers start. The request-answering logic is split between setup and a separate helper. The location fix builds more than the tests need. I want the rule trimmed and its internals hidden, with no change to what the servers answer, so the tests that use it stay green and are easier to read.

Right now `before()` builds an anonymous `Dispatcher` as a local variable. All it does is forward to a private `answer(RecordedRequest)` method, and then it is set on both `content` and `signOn`. `answer` logs the request into `requests`. It returns 401 for `/m` or `/p/...` paths unless the Authorization header is exactly "Bearer T1". Otherwise it picks a body by path: box score, home index, auth token, media list or playback URL. Any other path gets a 404. The two-step layout adds nothing. The local exists only to hold a one-line delegation, so the actual routing sits far from where it is wired up.

I'll make the dispatcher a private final field of the rule, an anonymous `Dispatcher` whose `dispatch` holds the routing body directly, and delete `answer`. `before()` then just assigns that field to both servers and starts them. I don't want to change the routing while moving it. The auth regex, the path comparisons, the bodies built from `liveVideoType`, `dmaCode` and `items`, and the 404 fallback all stay character for character. The body still reads those public fields at request time rather than when the field is built, so tests that change `liveVideoType` or `items` after setup still see the new values. The field is declared after `requests` and the other fields it reads, and `dispatch` only runs once a request comes in, so initialization order is not a concern.

For `requests`, exposing a `Collections.synchronizedList` publicly lets callers add to or clear the log. It also only protects single calls, not iteration. I'll make it private and back it with a `Vector`, which is internally synchronized per call the same way. That is enough for appends from MockWebServer's threads. Making it private has a knock-on cost. Any test that currently reads `servers.requests` directly will stop compiling. I still need to check every user of this rule and give them whatever read access they need, or confirm nobody reads it.

The class comment names 8780 and 8781, which only repeats the `start` calls and the URLs inside the response bodies. I'll drop the numbers so the comment cannot drift. The hard-coded ports themselves stay in `before()` and in the bodies, where they matter.

In `fix()` I'll pass `new Location("gps")` straight to `simulateLocation` and stop stamping the current time on it. That location's time is then zero. This is the one change here that can affect behaviour. If the code under test rejects stale fixes by age, the simulated fix would be ignored and location-dependent flows would stall. I believe the live-stream path only needs some location to arrive after permission is granted, but that is an inference, and I'll look at how the consumer treats `getTime()` before relying on it. The main looper is still idled before and after the simulation, as it is now.

No new test is needed for a test helper. Running the existing live-stream tests is the check. They should confirm that the 401 on a missing or wrong bearer token still happens, that the box-score and home-index bodies still drive the UI, and that `fix()` still moves the flow past its wait for location. If any test counted requests through the public list, its failure will show exactly where read access is still needed.